The add-overlay command does not build or run against the shared view layer that all our programs now use. It calls a context window getter, a progress monitor on the busy dialog and an error logger that the shared types do not offer, and it tests abort through an unclear helper `x()`. I want the command to run in any program's stacked view: dialogs owned by the view's window, Stop honoured between files, errors logged, and the folder the user picks in the file chooser remembered by the context. The overlaying behaviour itself should stay the same.

Today `run()` works out an overlay plan and marks itself aborted when the plan is null. It then checks `x()` in three places: before setting the viewer busy, before clearing existing overlays when the view is not stacked, and before adding files. It also checks it once more at the end, before warning about stale overlays. The name `x()` is unclear. What it has to mean here is "the command is aborted", because the code right above it calls `setAborted(plan == null)`. I will use `isAborted()` everywhere it appears. That way a null plan, a cancelled chooser and a Stop press all go through the same flag, and no helper that only this class understands stays in the path.

The other breaks come from the command reaching for UI pieces in the old way. The busy dialog and the warning box need an owner window. The shared context offers `getOwnerWindow()` for that, so both calls move to it. Stop is checked before each file, and files added before the press stay in the view. That check now reads the dialog's `getStatus().isCancelled()`. The two catch blocks log through `Logger.logError`: one for `OutOfMemoryError` during the loop, one for any `Throwable` while overlaying a single file. The out-of-memory error is still rethrown from the per-file method, so the outer handler still sets `outOfMemory` and shows the error alert. The file chooser I hand the context itself instead of a bare window. The shared chooser goes through the context, which can then remember the folder the user picked. A null from the chooser still means cancel, and `run()` treats that as an abort.

I could have kept a window-based chooser call and wired up folder memory separately. Routing it through the context keeps one place that knows about chooser settings, and test contexts can override `choose` to return null or a fixed path. A test context's `getOwnerWindow()` may also return null. So the busy dialog and message box must accept a null owner, which is probably already how the shared alerts work.

The edge cases to keep in mind are these. A null plan must skip busy, clearing, adding and the stale warning. The `finally` still closes the busy dialog, so I need to confirm that path copes with a plan that was never set up. Stop in the middle of a stack must keep the files added so far and leave the command aborted, which also suppresses the stale-overlay warning. A non-stacked view with existing overlays must be cleared only when not aborted. Beyond this file, the shared messages class, the message-dialog wrapper and an `Alerts.showError` that takes a context have to exist with the names this command uses.

Tests should run the command against a stacked test context that has no owner window. They should check that a null plan or a null chooser result leaves the overlays untouched and the command aborted. They should check that planned .cnx files are added with colours assigned, that a Stop before the first file adds nothing, and that an unreadable file logs and leaves a stale overlay without throwing.